The long-press gesture handler reads as if its names were picked at random. The callback is called `onValue`, the scope is `mine`, the flag is `deferred`, the timeout is `startValue`, the event pass is `phase` and the pointer type is `status`. Anyone reviewing or extending the handler has to work out what each one means before they can follow the logic. I want the names to say what they are: a long-press callback, a launch scope, a long-pressed flag, a timeout, a pass and a pointer type. Behavior must stay exactly as it is.

`CollectJob` waits for the first down on the Initial pass and returns at once unless the pointer is touch or stylus. It then waits for up or cancel inside `withTimeout` using the view configuration's long-press timeout. If that times out, it sets a `MutableStateFlow` to true and launches the callback in the supplied scope with that flow. It then waits for the release and consumes it. A finally block resets the flag on every exit. The logic is fine. The problem is that the identifiers hide it. `deferred` suggests a Deferred, `status` suggests a result code, and `mine` and `onValue` say nothing. The header comment even refers to `[onValue]`, which conveys none of the long-press meaning.

I will rename only local identifiers and parameters: `mine` to `scope`, `onValue` to `onLongPress`, `deferred` to `longPressed`, `startValue` to `longPressTimeout`, `phase` to `pass`, and `status` to `pointerType`. I will also update the comments that mention `onValue`. Calling `awaitFirstDown(pass = pass)` is legal Kotlin because the named argument refers to the parameter and the value refers to the local. I considered renaming `CollectJob` itself too, since the name is also unclear. I am leaving it for now because it is internal and its callers elsewhere would have to change. Renaming the parameters does affect any caller that passes them by name. The parameters are now `scope` and `onLongPress`, so I still need to check the call sites for named arguments like `mine =` or `onValue =`.

No behavior changes. The timeout, pass, pointer-type check, consumption of the release and reset in the finally block all stay as they are. Any existing tests should pass unchanged. If tests exist, they should still pin down four things: a mouse press never invokes the callback, a short touch release never invokes it, a held touch invokes it with the flag true, and the flag returns to false on release or cancellation.